MinshengMenuViewModel still refers to the fragment base class by the unclear short name `d`. It also pushes data into LiveData through the opaque method `q`. That makes the class hard to read and out of step with the other fragment view models. The constructor should take an RxFragment, and the menu pages and section list should be published with readable, standard LiveData calls.

Right now the constructor takes a `d` fragment imported from rxlifecycle4's support components. applyPages and the "常用功能" section lookup both call `q(...)` on the model's LiveData fields. The rest of the class already uses readable names like `fragment.bindUntilEvent`, ResultCallback and DebugLog, so these two spots stand out. The sibling view models (HaokanMenuViewModel, TrendsViewModel, SubscribeViewModel, MainViewModel) are being moved to RxFragment and `setValue` in the same pass. I'm making the same change here so every FragmentViewModel subclass matches the super constructor.

I'm choosing `setValue` and not `postValue` because both writes happen in callbacks that probably run on the main thread, which is what `q` seems to stand for. I should confirm that the ResultCallback deliveries really arrive on the main thread. Callers that construct MinshengMenuViewModel have to pass an RxFragment, so the fragment classes need a look. There is no behavior change to pin down beyond compiling and the menu and section lists still appearing after loading.